The navigation and screen classes still use the opaque `ah.z_2` type and its `ah.z_2.a` value as their "no result" marker. They should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE` instead. Examples are the logout scaffold content, its lambda wrapper, and the login and onboarding actions. This makes the callback signatures readable and lets Kotlin callers pass ordinary `Unit`-returning lambdas.

`ScaffoldInnerContent` takes `lh.a_2<ah.z_2>` as `onLogout`. Its composable body runs a launched effect keyed on `ah.z_2.a` that calls `onLogout`, then `navController.n()`. It navigates to "main_screen" when the current back stack entry is null or its route is not "main_screen". It returns `ah.z_2.a` from both the effect and `m0`. It is unclear what `ah.z_2` stands for, so Kotlin callers such as the "logout_screen" route end their lambdas with `ah.z_2.a`. I'll switch the field, the constructor parameter, the effect key and every return to `kotlin.Unit` / `Unit.INSTANCE`. I'm leaving the navigation logic as it is.

A partial swap would break type agreement. `ScaffoldContentLambda` passes its `onAction` straight into this constructor, so its field and constructor have to change too. The routing file and the routes test then return plain `Unit`. The same swap is needed in `ActionForwarder`, `OnboardingDoneAction`, `LoginScreenContent`, `BuyTokensLaunchedEffect`, `NewIntentSource`, `ProxyConfigurator` and `TokenCounterTest`. `ProxyConfigurator` also throws `ah.i_2`, which moves to `NoWhenBranchMatchedException`. Other `ah.z_2` users probably remain and still need a look. The logout route test should confirm that `onLogout` is invoked and that the app ends on "main_screen".